On the start screen, a login error (such as the one saying login and password need five symbols) shows as plain text drawn straight over the form. Without a backdrop it is hard to read against the fields under it. The notice should sit on its own background so it stands out, and a test should hold that in place.

Today the login-error test in StartErrorsTest logs in with a login that is too short and waits for the errorLoginOrPassword5sym text. It then checks that no request went out. It never looks at how the notice is drawn. The notice view, R.id.text, is probably a TextView that is laid over the form with no background of its own. So the message blends into the fields under it. The fix belongs in the notice's layout or style: give that view a background drawable. Styling each message separately would be the wrong place, since every notice shown in R.id.text should read clearly over the form.

In the test, I add an assertNotNull on Start.find(R.id.text).getBackground(), placed right after the wait for the error text. At that point the notice is certainly the one on screen. Other tests are also gaining checks of what the screen looks like, such as whether views sit apart. This check only pins down that a background exists, not what it looks like. The remaining asserts in the test stay as they are, and the assertNotNull import has to be added.